In ComposeUiHelpers, the NavigationSpec constant with id 7 is named DefaultIntProvider. The name says nothing about what it does when getDefaultZero folds a context's elements through it to get the starting count for beginTraceSection. Give it a name that describes its counting role, so readers of the fold call understand it.

Right now DefaultIntProvider is the NavigationSpec with id 7. The doc comment above it says the first of these constants is used by the fold with a boxed 0 seed, the second by endTraceSections to find a single element, and the third by beginTraceSection to fill a ProviderGroup. In getDefaultZero it is passed to context.fold with a boxed 0 as the seed, and the comment there says this computes the starting count. Its name sits next to ZeroIntProvider and FoldIntProvider, so it reads like another int provider, which hides that in getDefaultZero it counts elements. I'll rename it to CountElements and keep the id 7, so behaviour does not change.

The field is public static final, so other code may refer to it by name. I still need to search the project for uses of DefaultIntProvider outside this class. I'll also update the getDefaultZero doc comment to use the new name. No test of behaviour is needed beyond checking that the project still compiles and that getDefaultZero still folds with id 7.